In OperationsTracker.addRecord, the second parameter is called userId and documented that way, but callers pass the kind of operation, not a user. The real user id comes from preferences as uId. The misleading name invites wrong arguments and confuses readers. It should say what it holds.

Right now addRecord takes a String named userId and passes it as the first argument to the OperationsBean constructor. The user identity is stored separately, as the uId read from preferences. The inline comment even points out that the record keeps both "the userId argument" and uId, which shows how confusing it is to have two user ids. From how the value is used, it probably describes what the user did. So I am renaming the parameter to operationType and updating the javadoc @param and the inline comment to match. The only other place the name appears in this method is the constructor call, and that gets the new name too.

This is a rename only. Argument order, the handling of extras (only the first two are used, and missing ones become ""), and what goes into the bean all stay as they are. Java callers pass arguments by position, so call sites still compile. The OperationsBean constructor's own parameter or field name probably deserves a look as well. No behavior test is needed, because the stored values do not change.